When the harvest amount screen is opened in the mode that hides the "seen" count, the harvest counter does not work. Tapping plus does nothing useful, and the saved harvest either fails or records no harvest. Users logging only what they kept need that counter to count. The harvest number they set should be saved, with the hidden seen count still consistent, for example seen 1 and harvested 1 after one tap.

In the fragment's view setup, the `hideSeenView` branch only grabs `seenEditText` from `seenView` and hides it. The `else` branch is the only place that calls `setupHarvestCountItem(harvestView)`. So in hidden-seen mode the harvest item is never wired up, `harvestEditText` stays null, and `setEndSelected(harvestEditText)` gets null. The seen listeners that read it get null too, which the existing comment admits. The fix is to move the `setupHarvestCountItem` call out of the conditional so it runs in both modes. That keeps the hide logic and leaves the seen view's setup path alone. It beats adding a second, hidden-mode-only setup path or null guards, because those would just paper over a counter that has no listener. I'll also rewrite the comment so it no longer describes the null case.

For the test, I'll go through the real log-create flow. I pick a photo, go next, open the species row, pick "Largemouth Bass", and launch `HarvestAmountActivity` with the started intent. Then I swap its container for the fragment built through its hide-seen factory method. One plus tap on the harvest count view, then next, and the result extra should hold `"seen":1,"harvested":1`. That pins both that harvest counting works and that seen is kept at least equal to harvested even while hidden. That invariant probably comes from the existing harvest listener logic, so I should confirm it before relying on the exact JSON fragment.